Timing and protocol numbers are written as bare literals in many places across the app. In this view model that means the 300 ms tap debounce and the 350 ms long-press repeat interval. Tuning any of these values means hunting through several files and risks leaving copies out of sync. We want each value defined once, under a clear name, and behaviour left unchanged.

In the control view model, the single-tap path drops a command when `now - lastClickMillis < 300`. The first tap always passes because `lastClickMillis` starts at 0. The long-press path sends once, waits 350 ms, then loops, sending and waiting 350 ms until `stopRepeating` cancels the job. Both numbers are inline. Other parts of the app repeat the same pattern with other values, such as the 8-byte packet size, timeouts, the heartbeat interval and the "/3" reconnect total. One shared constants object lets all of them be tuned in one place. Keeping a private const inside this class would fix only one file and would not stop the spread of copies elsewhere.

I'll replace the literals with `AppConstants.CLICK_DEBOUNCE_MS` and `AppConstants.LONG_PRESS_REPEAT_MS`, keeping the strict `<` comparison and the send-then-delay order exactly as they are. The comment still says 350 ms, so the constant must hold 350. The repeat constant also has to be a Long to work with `delay`. A test should check that a second tap within the window is ignored and one at the window boundary goes through. It should also check that repeats fire at the configured interval.